Reading a Coren073 or Coren072 record whose text columns are NULL in the database crashes with a NullPointerException. This happens as soon as code calls a getter such as getbloqueto, getpago or getatualizado_por. These getters should return an empty string for a missing value, the same as for a blank one, so that screens and reports listing such records keep working.

The string getters in Coren073 (bloqueto, operacao, forma, vencimento, atualizado_por, pago) check the field with `== ""`. If the check matches, they return "". Otherwise they return the field's trim(). The comment notes that the loaders fill these fields straight from the ResultSet and skip the setters, so a NULL column probably arrives as a null field. Null does not match the literal, so the else branch calls trim() on null and throws. Coren072 has the same pattern in pago, tipo_anuidade, bloqueto, atualizado_por and tipo_divida, so I fix both classes together. Other entity classes built the same way probably need a look too.

I could normalise nulls in every loader. But the loaders bypass the setters and there may be many of them. Guarding in the getter covers every caller in one place. I add a null test ahead of the reference comparison, so null returns "" before trim() is reached. I keep the existing comparison, because any non-literal empty string still goes through trim() and comes back empty, so the result is correct either way. A test should check three cases: a null field makes the getter return "", a padded value comes back trimmed, and the "" set by LimpaVariavelCoren073 or LimpaVariavelCoren072 still returns "".